The session-state check that every screen uses to decide whether the user is logged in is called `isCityLocated()`. Nearly all callers use it as a login gate: showing the login prompt, starting login or register, or sending follow and shake requests. The name suggests it reports whether the city has been located, which misleads anyone reading or extending these gates. The accessor should be named for what it means, login state, everywhere it is used. Behaviour should not change.

Today `SessionState.getInstance().isCityLocated()` decides every logged-in branch. In `UserProfileFragment` it stops `requestFeeds` from sending a request when `isSexChanged()` holds and it returns false (only `refreshGridView.j()` runs). It also sets `userState.setModified` in `refreshState`, shows the login confirm in `toggleFollow`, and picks between login and the follow-up intent in `onActionClick`. Other callers do the same: `RetailDetailActivity`, `FollowListFragment`, `CouponsAdapter` and several click listeners. One comment even says the flag is cleared on logout. So the value is a login flag with the wrong name, and the comments in this class repeat the wrong name.

I'm renaming the accessor to `isLoggedIn()` in `SessionState`. I'm not adding a second method alongside the old one, because two names for one flag would leave readers guessing whether they differ. Every caller across the project has to move in the same step, or the build breaks. That includes the comments that cite the old name, so they stay truthful. It is a pure rename: no condition is inverted and no branch changes. Any leftover reference to the old name, including in comments elsewhere, still needs a search. Tests should pin down that with the session logged out, `toggleFollow` only shows the login prompt and `requestFeeds` with a sex change sends nothing. Once logged in, both should proceed as before.